Several tests open the installed database themselves. Each one rebuilds the path from StmDbHelper's DB_PATH and DB_NAME and passes read-write flags. The same line is copied in many places, and every test knows how the database is stored. I want one shared way for tests to get a writable database.

Right now vingtArretsAuPlusEtGpsCoupe in ProximiteTest calls SQLiteDatabase.openDatabase on StmDbHelper.DB_PATH + StmDbHelper.DB_NAME with OPEN_READWRITE. It then inserts extra rows into station. DemarrageTest, LignesTest and CartesTest each repeat that exact call. The Appli test helper already sets StmDbHelper.DB_PATH in preparer(), so it already owns where the database lives. The natural place for opening it is a static base() method next to preparer(). Each test then calls Appli.base(), and ProximiteTest, LignesTest and CartesTest no longer import StmDbHelper. I'll keep a plain static method rather than a JUnit rule or a shared open handle, because every test closes its own db after its edits, and those close calls stay as they are.

The method should open the file exactly as before, read-write and with no cursor factory, so behaviour does not change. It only works after preparer() has set DB_PATH and the database has been installed. Callers already meet that by running Appli.installer() or Appli.demarrer() first. I should check that ProximiteTest's setup does the same. No new test is needed. The existing tests passing unchanged is the check.